The forgot-password screen no longer builds against its view model. Storing the entered phone number through `setPhone` does not resolve. Both the "get code" and "verify" paths must keep storing the current phone before calling the view model, so a password reset still works.

In `ForgetActivity` there are two places that store the phone number in the view model. The first is before `getVerify()`, which reads the phone from the view model. The second is before `verify(...)`, because the user may have edited the number after asking for a code. Both places call `mViewModel!!.setPhone(...)`. `ForgetViewModel` probably exposes `phone` as a Kotlin `var` property now. Kotlin code cannot call a Kotlin property's generated setter by name, so that call no longer compiles.

The fix is to assign the property directly, `mViewModel!!.phone = login_phone.text.toString()`. The alternative is to add an explicit `setPhone` function to the view model. I'd rather not, because its JVM signature would clash with the property's own setter. The order of the calls stays the same, so the phone is still set before each call that needs it.

A test should enter a number, request a code, edit the number and then verify. It should assert that the view model holds the number then in the field on each call.